When the favorites or recent-play page is marked visible before the fragment is attached, as a pager does with its first page, the app crashes. Visibility changes that arrive while detached should be ignored, without crashing. Separately, the play-count report to the server leaves its HTTP reply unclosed, which leaks the connection.

Right now setUserVisibleHint in FavoriteFragment calls getActivity().setTitle and casts the activity to Main for setIndicator whenever isVisibleToUser is true. A pager can set that hint before the fragment is attached. In that case getActivity() returns null and the call throws. RecentFragment has the same pattern. I'll add a getActivity() != null check beside the visibility test in both, and update their comments to say "while attached". Deferring the title update until attach might sound nicer, but that probably needs another lifecycle hook, so I'm leaving it out. The fix is only to not crash. A test should mark a fresh, unattached instance of each fragment visible and expect no exception.

In searchCntPlus, the onResponse callback is empty, so the Response body is never closed and the connection probably leaks. I'll close the response there. The outcome still changes nothing, so I'll adjust the comment to match.